Several test classes each open the server's catalogue file themselves and append a line to it, all with the same FileWriter boilerplate. That duplication is noisy and easy to get wrong. Tests should be able to add a catalogue entry with one short, shared call.

Today SubjectActivityTest, MainActivityTest and SubSecondActivityTest each open a FileWriter on Host.CATALOGUE in append mode inside a try-with-resources block. Each writes one tab-separated record ending in "\n". The only differences are the record text and the need to remember the trailing newline. All three classes extend AppTest, which already holds shared static helpers such as deleteTree and settle. I'll put a static addToCatalogue(String line) there. It opens the catalogue with append set to true, writes the line, and adds the newline itself, so callers pass the record without a terminator. It is a plain helper, not a fixture, because the server reads the catalogue again on each request, so appending mid-test is enough.

Each call site then becomes a single call. That lets me drop the FileWriter imports from the three test classes. Their other imports stay, since Host is still imported and probably still used. SubSecondActivityTest.upload keeps its signature and throws IOException, and only delegates. The existing tests cover the behaviour: an odd last subject row, a short last album row, and the uploads. They should pass unchanged.